In the shuffle-mode handling, the local flag that decides whether the service's playlist gets shuffled is called `doSort`. It describes sorting, not shuffling, so the code is misleading to read. The flag should have a name that states what it decides. Behaviour must stay exactly the same.

When the playlist mode is set to SHUFFLE, this block computes a boolean. With a local playlist, it is true when `audioPlaylist.hasSameOrder(playlist)` returns false. With no local playlist, it is simply true. When the flag is set, the block calls `audioPlaylist.shuffle()`. The flag is named `doSort`, but nothing is ever sorted; it only gates a shuffle. The comment above it already talks about shuffling, so the name contradicts both the comment and the call.

I'll rename the flag to `needsShuffle`, which reads naturally at the `if`. I'm keeping the explicit if/else rather than folding it into a ternary so the change stays a pure rename. The same flag in the sibling activity Audio75036 is getting the same name, so the classes stay consistent. The rename is local to the method, so no callers change. There is no new behaviour to test; at most, I'd check that shuffle still runs when the orders differ or there is no local playlist, and does not run when they match.